In SMaskedOptionMenu, the open and close animation code gathers its scale animators into a collection named `ajs`. The same name is used for the local list in both animation methods and for the parameter of `setupAnim`. The name says nothing about what the collection holds, so anyone reading or changing the animation setup has to work backward from usage to understand it. I'd like that collection to have a clear, descriptive name everywhere it appears. Behavior must stay exactly as it is: same animators, same interpolators, same durations, same listeners.

Right now, opening the menu sets mAnimPlaying to true and creates a new AnimatorSet. It then builds an ArrayList<Animator> called `ajs` and calls setupAnim once for each of the four option views, scaling from 0.1f to 1.0f. After that it sets an OvershootInterpolator(2.2f) and a 300 ms duration, attaches a listener, and calls playTogether(ajs) followed by start(). The closing path is the same except that it scales from 1.0f down to 0.1f and uses a DecelerateInterpolator(1.5f). In its end listener it calls mEventHandler.onClosed(). setupAnim receives the collection as a Collection<Animator> parameter, also called `ajs`. It skips the view when srcId is 0, or when the view isn't found according to its doc comment. Otherwise it adds two ObjectAnimators for that view, one for "scaleX" and one for "scaleY".

The only problem is readability. `ajs` is cryptic and says nothing about what the collection holds. Everywhere it appears it is simply the accumulator of Animator instances that the set will play together. Calling it `animators` matches its element type, and the name fits both the local list and the setupAnim parameter.

I considered a few alternatives. One is to have setupAnim return its animators instead of mutating a passed-in collection. Another is to pull the four repeated setupAnim calls into a helper shared by open and close. Both would change the method's shape and go beyond what was asked. I'm keeping setupAnim's signature as it is, apart from the parameter name, and leaving the call order and structure untouched. Renaming the local and the parameter to the same identifier also keeps the link between caller and callee obvious. I'll leave sX and sY alone. They are short, but they read clearly next to "scaleX" and "scaleY".

The rename has to be complete. That means the declaration and all four setupAnim calls in the open method, its playTogether call, the parameter and both add calls in setupAnim, and the declaration, four calls, and playTogether in the close method. In the open method, the list is a local, and mAnimatorSet is set to null in onAnimationEnd. The new name has to be used for the playTogether call that follows the listener. Missing any one of these spots would not compile, so the compiler catches partial edits. Nothing in the visible code refers to the old name through reflection or strings, and the name is local and a private method's parameter, so no other file should be affected.

Edge cases don't change, because no logic changes. When no option has an image, the list stays empty and the set plays with no children, as the doc comment already says. mAnimPlaying still stays true until onAnimationEnd runs. The doc comment on setupAnim doesn't mention the parameter by name, so it needs no edit.

No new test is really needed for a pure rename. If tests already cover open and close, they should keep passing without changes. They would pin down that each present option image gets scaleX and scaleY animators with the right start and end values, that options with a zero resource id are skipped, and that onClosed fires after the close animation ends. A successful build is the main check here.